The answer-comparison helper in OptionUtils is called `sdsa`. The answer-callback method on QuestionOptionAdapter's `getAnswer` interface is misspelled `setAnswert`. Neither name tells a reader what it does. Both should be renamed to say plainly what they mean, so the question-marking code is easier to read and maintain. Behaviour must not change.

`OptionUtils.sdsa` compares two answers by their letters only, ignoring order and commas, so "C,A" matches "AC". Its doc comment says exactly that, but the name hides it. In MakeQuestionActivity, when a student has entered an answer, it increments `completedNum` and calls this helper to decide whether the question id goes into `sepErrQuestion`. Anyone reading that branch has to jump to the helper to understand it. Similarly, the `getAnswer` interface in QuestionOptionAdapter declares `setAnswert`, and the activity's implementation carries the same typo. I'll rename these to `isSameAnswer` and `setAnswer` rather than adding wrapper aliases. The old names carry no meaning worth keeping.

This is a pure rename, so every caller and implementer has to change together. That covers the interface declaration, the activity's override, and any place in the adapter that invokes the callback, which I still need to check. It also covers OptionUtilsTest. The existing assertions should keep pinning the same cases under the new name: reordered letters, a doubled comma, a missing letter, and a wrong letter. The numberToLetter checks in the same test stay as they are.